The health info screen shows a saved weight one tenth too low. A saved 49.3 appears as 49.2 on the weight pickers, and saving the screen writes the wrong value back. The pickers should show the stored weight exactly, so that a save without edits keeps it unchanged.

When the screen fills the weight pickers, it splits the float weight into a whole part and a tenths digit. The whole part is the plain int cast. The tenths digit is the cast of (weightFloat - weightInt) * 10. Because 49.3 has no exact float form, that product comes out just under 3, and the cast truncates it to 2. So any weight whose tenths land slightly low is shown one step down, and then saved that way. The fix I want is to round the weight to whole tenths once with Math.round(weightFloat * 10), then take the quotient and remainder by 10. Rounding only the decimal part would be wrong: a value like x.96 would give a tenths digit of 10, which npWeightDecimal cannot hold. Rounding the total carries cleanly into the whole part instead.

The bounds check before the split stays as it is. A value that passes it, at most max + 0.9 (probably max plus 0.9), should not round past the pickers' range, but I still want to check that on the edges. A test should save 49.3 through SaveUserInfo and open HealthInfoFragment. After tapping the weight field, it should see "49.3KG", and after saving it should find "49.3" stored as userweight.